Setting a remote track as the ringtone, notification sound or alarm sound fails. Remote tracks come from the remote host as web addresses, but the service only knows how to open bundled assets, local file paths and file or content URIs. So picking a remote track ends in the error broadcast instead of a new default sound. Remote tracks should be fetched from their address, copied into shared storage and made the default sound, just as bundled assets are. The tests should cover both kinds of track and the failure case, using real project assets and the remote stub.

Today `open` in SetRingtoneService has two branches. If `item.isAsset()`, it opens the name from the assets, probably under the playlist's folder. Otherwise it parses `item.uri`. With no scheme it treats the string as a local path and uses a `FileInputStream`. With a scheme it goes through `getContentResolver().openInputStream`, and it throws an IOException when that returns null. The class comment promises the same: an asset or a file. But items of type `REMOTE_FILE` hold an http address. The content resolver does not serve http, so it throws, and the service broadcasts `ACTION_ERROR`. That is why remote tracks never get set.

The fix is to open non-asset tracks as URLs with `new URL(item.uri).openStream()`. I could add an http branch next to the existing path and content branches, which is what the current shape of the method suggests. But nothing that reaches this service seems to carry a plain file path or a content URI: a track is either an asset or a remote file. Keeping those branches would preserve behaviour no caller needs and that the tests were only exercising through a temp file and a missing path. So the non-asset case becomes just the URL. The `FileInputStream` import goes, `java.net.URL` comes in, and the class comment and the comment on `open` should say "asset or remote file". I still want to check the rest of the project for any caller that hands this service a local path before I drop that path branch.

On edge cases: a malformed address raises `MalformedURLException`, which is an IOException. An unreachable host or a missing remote file also surfaces as an IOException from `openStream`. A missing asset throws from `getAssets().open`. Presumably all of these land in the same error handling that already broadcasts `ACTION_ERROR` and leaves the setting untouched. That is worth confirming in the part of the service that calls `open`. The copy, the media store registration and the setting of the default sound all come after `open`, so they should not need to change.

The tests need rework, because the old ones wrote a temp file and passed its absolute path as a `REMOTE_FILE` item, which is exactly the behaviour going away. I want a helper that sends the intent with a given `AudioItem`, type and settings key, then reads the resulting setting back as a Uri, or null when nothing was set. A second helper reads the bytes behind that Uri. The folder extra becomes "audio" so that a real asset, `daylight.mp3` under the project's assets, resolves.

The asset test should pin three things. The copied bytes must equal the asset file on disk. The media store row must have `daylight.mp3` as its display name and a relative path under `DIRECTORY_NOTIFICATIONS`. `IS_NOTIFICATION` must be set to 1. The remote test starts the stub server via `AppHost.serveRemoteHost()` and sets an alarm from the stub's `track.mp3`. It then checks that `ALARM_ALERT` points at a copy whose bytes match the file under `stubs/remote/cache`. That also covers a sound type the old tests did not touch.

For the failure case, an asset name that does not exist is the natural trigger now that bad local paths are no longer a track source. The test should assert that `RINGTONE` stays unset and that the last broadcast is the service's `ERROR` action.